Two tests in ContentJobsTest search for a video and open the single result, and each spells out the same seven-step sequence inline. One is the lecture test that searches "腰椎", the other the information-video test that searches "过敏". The steps are: type the text, wait for exactly one result, settle, scroll to the top, wait a frame, then click the first row. The duplication makes the tests harder to read, and any change to how a result is opened has to be made in two places. The sequence should live in one place, and each test should read as one step.

Right now watchALectureCollectLikeAndWriteACommentThenSearch and anInformationVideoFoundBySearchTakesACommentShownInTheLatestComments each drive SearchFamousDoctorVideoActivity by hand. Each sets the search text on the etSearch EditText and takes the rcl_search RecyclerView. It asserts that Wait.until sees an item count of exactly 1, then calls Wait.settle, scrolls to position 0 and waits one frame so the view holder is laid out. Last, it performs a click on the item view at adapter position 0. The only difference between the two copies is the search text, so a private static helper that takes the activity and the text covers both exactly.

I keep the helper's behaviour identical: it still asserts the count of one inside, so a test that finds more or fewer results fails at the same point as before. It stops at the click and does not follow to the next activity. That is deliberate, because the callers go on to different screens, VideoDetailsActivity in one case and FamousDoctorInformationDetailsActivity in the other. Each caller keeps its own follow call. Folding the follow in would need a class parameter and would blur what each test checks next. The settle, scroll and frame steps must stay in that order, since findViewHolderForAdapterPosition can return null if the row isn't laid out yet. The helper's name and doc comment should say it opens "the only" result, so the single-result expectation is plain at the call site.

The same tidy-up fits the checkup tests, which repeat the calendar-picking and coupon steps. One of those copies moves to the next month when fewer than two days are open, and the other when none are. Whatever shared helper they get, that condition still needs a look. No new test is needed here. The existing two tests must pass unchanged, which shows the helper does exactly what the inline code did.